The history "view all" screen still inherits from the old shared activity base and its composable bodies return a project-local unit singleton. Code that works with this screen (the history modal sheet, the log-other-drink sheet content, the context-menu lambdas) is moving to the new premium-aware activity base and to the standard Kotlin unit. If this activity stays on the old types, casts of the host activity fail at runtime. Its Compose content also stops matching the lambdas that expect Kotlin's unit. The screen should join the same base and return type as its sibling screens, with rendering unchanged.

Right now `HistoryViewAllActivity` extends `BaseActivity`. Its composable bodies return `UnitSingleton.INSTANCE`: `renderContent`, `renderViewModelContent` and the static bridges `onCreate$lambda$4$lambda$3` and `onCreate$lambda$4$lambda$3$lambda$2`. Each body checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. It either renders with trace events keyed by group ids such as -1179945174, or it calls `skipToGroupEnd`. Both paths end in the same unit return.

The need comes from the code around this activity. `ContextMenuLambda` now casts its captured activity to `PremiumActions` before it calls `HistoryViewAllModalSheetBody` and `renderLogOtherDrink`. Its kind-3 constructor takes a `PremiumActions` as well. `LogOtherDrinkActivity` and `AchievementDetailDialog` are being retyped in the same direction. When the history sheet is hosted here, that cast only succeeds if this activity is a `PremiumActions`, so the superclass has to change. The return types move from `UnitSingleton` to `Unit` for the same reason. The sibling files return `Unit.INSTANCE` from the same kind of composable bodies, and keeping this file on the old singleton would leave it mismatched with lambdas typed against Kotlin's unit.

I could leave the class on `BaseActivity` and widen the casts at the call sites. But the callers are being narrowed to `PremiumActions` on purpose, and each call site would then need its own fallback. Retyping the host keeps one contract: every activity that hosts these sheets is a `PremiumActions`. For the unit, I am changing types only, with no wrapper or conversion. No behaviour depends on which singleton comes back. It is only the value a composable lambda returns. I also need to check the imports at the top of the file so that `Unit` resolves to exactly one type. Two single-type imports named `Unit` would not compile.

Several things have to stay exactly as they are. The composition group keys in `renderContent` and `renderViewModelContent` are paired with the key passed to `composableLambdaInstance` in `onCreate`, and the comment on `renderContent` says they must change together, so I leave them alone. The skip mask and the `skipToGroupEnd` branch keep their logic, and only the type of the returned value changes. The `viewModel` field, `defaultValue` and the `onCreate` override keep their current shape. Any other caller that casts this activity to `BaseActivity` probably needs the same retyping. I still need to look across the project for those, along with the remaining screens that share these sheets.

A test should launch `HistoryViewAllActivity`, open the history modal sheet and the log-other-drink content from it, and confirm that no `ClassCastException` happens when the host is cast to `PremiumActions`. It should also confirm that the content lambdas return Kotlin's `Unit` on both the render path and the skip path. A recomposition with an unchanged mask should still reach `skipToGroupEnd` without re-rendering, so the skip behaviour stays fixed.